When the equity ticket turns a pending order into a position descriptor, it reads the wrong members of the order record. The descriptor's code, side, status and order type end up wrong. They should match what the order actually holds, as the other ticket code reads them.

Today, inside the tradeRequest check, the descriptor takes its code, side and order type from order.symbolCode, order.orderSide and order.orderType, and also copies order.exchange. The derivatives ticket reads the same record differently. It stores the client code in order.account, taken from pendingCode, and it reads the price or order type from orderExchange. So the equity side is probably copying members that don't hold these meanings, and the descriptor comes out inconsistent. I will map the code from order.account, the buy flag from order.active, the order type from order.orderExchange, and add order.status. I will leave lotSize, timeInForce, remark, conditions and legs as they are.

The descriptor's exchange is no longer set here. I need to check whether anything that consumes PositionItem relies on it. I also need to confirm that active really means a buy.

A test should build an order with a distinct value in every member. It should then check that each descriptor field matches the intended source, especially code, buy, status and orderType.